Several RecyclerView adapters name their parameters with a bare `i`, for example in `getItemViewType(int i)` and `createHolder(ViewGroup parent, int i)`. This hides whether the value is a position or a view type. Renaming them to say what they hold makes the view-type logic easier to read and review, and nothing in behaviour should change.

In `SubscribeServiceAdapter.getItemViewType` the argument `i` is the adapter position. It is compared with 0 for the header, used to index `items`, and passed to `super.getItemViewType`. In `createHolder` across the other adapters the second argument is the view type; `FaceTimeCalendarAdapter` compares it with 1. The same letter stands for two different things, which is confusing in code that branches on the special -153, -152 and -151 modes. I want to rename each parameter to match its role, `position` or `viewType`, as the framework's own method signatures do.

This is a pure rename. I need to change every use inside each method body and leave the conditions exactly as they are, including the header check and the fallback to the superclass. Java does not bind callers to parameter names, so no call sites need touching. I should still run a search for any remaining `int i` overrides in other adapters. A test does not need anything new beyond the existing view-type expectations still passing.